Web stage detection in the JavaScript interface picks its match from every stage that belongs to the page. It should only choose from the stage list the method has already prepared, so it never reports a web stage ruled out earlier in the same pass.

Right now the matching step builds a `StageMatcher` from a fresh `uiManager.getStages(pageInfo.getId(), webPageId)` call. It runs that against the three parts of `html` split on `::JINY_ACTIVE_ELEMENT::`. Earlier in the same method there is already a local `stageList2`. It is probably the result of the narrowing done in the block that closes just above. The matcher ignores that list, so any narrowing is thrown away and a stage that should have been excluded can still win and reach `listener.onWebStageDetected`. The simplest fix is to pass `stageList2` to the matcher instead of calling `getStages` again. Adding more filtering at the match site would only duplicate work the method already does.

I still need to confirm how `stageList2` is built. If it can end up empty, `StageMatcher.match` should return null. The existing null branch then reports `Constants.NO_ID` and continues, but I need to check that `match` handles an empty list without throwing. A test should feed a page whose stages include one that is excluded from `stageList2`. It should assert that only a stage from `stageList2` is ever reported, and that `NO_ID` is reported when nothing there matches.